Chart and view colors across the app are looked up through a project-local compat helper instead of the standard AndroidX one. That leaves two ways to resolve a color resource in the codebase, and anyone reading the step-counter chart code has to find out what the local helper does. I want every color lookup, starting with the weekly step bar chart and its axes, to go through the stock AndroidX compat color lookup. The colors on screen should not change: zero-step days keep their color, other days keep theirs, and the axis text and lines stay white.

The step-counter runnable builds the weekly bar chart. For each day's record it adds a bar entry and picks its color with ContextCompatShim.getColor: R.color.n5 when the step count c is less than or equal to zero, R.color.p5 otherwise. It then sets the x-axis and left-axis text color and line color to white from sg.bigo.ads.R.color.white, again through the shim. The file has no import for ContextCompatShim, so it is probably found by package. That is one more reason to move to an explicitly imported, well-known class.

The need is consistency rather than a bug. ActionDispatcher, BpTrendsActivity, WeightTrendsActivity, BufferedBarChart, CholesterolItemView and YoutubeVideoView all make the same move. Keeping a second wrapper around a one-line color lookup only adds indirection. I could re-point the shim's body at the library call and leave the call sites alone. That keeps the extra class and the package-visibility quirk, so I would rather change the call sites directly and add the androidx.core.content.ContextCompat import here. The arguments stay exactly as they are: the activity as context, the same resource ids, the same c <= 0 condition. Only the class being called changes.

Edge cases are small. The library's getColor takes a Context and a color resource id, matching how the shim is called here. The cross-package sg.bigo.ads.R.color.white reference resolves the same way. Whatever the shim did internally still needs a look. If it applied a theme or a fallback that the library call does not, colors could shift slightly. The file also needs one import, and I should check it doesn't collide with anything else named ContextCompat. The shim should be removed only after a project-wide search confirms no other callers remain.

A test, or a quick screenshot check, should pin down that a day with zero steps gets the n5 color and a day with positive steps gets p5. The axis label and line colors should still resolve to white. The chart's maximum and left-axis range logic is untouched and should behave as before.